The two initializers registered for "COMMON" in this Activator use the bare literal -2147483606 as their ordering value. Nobody can tell at a glance where that sits in the int range or how it compares with related bundles. The ordering values should be readable, and initialization order must not change.

Right now InitializerAddAdditionalAntragVersandActions and InitializerAddGeneralPaketversandActions both go to InitializationDirector with -2147483606 for "COMMON". The comment below them already talks about Integer.MAX_VALUE being the opposite end of the range from their shared value, but the literal hides that this value is just above the minimum. -2147483606 equals Integer.MIN_VALUE + 42, so I can write it that way. The value stays identical, so the ordering of these two relative to each other, and to everything else, is unchanged.

The companion activator for "FNN" and the Javadoc of InitializerRegisterLayerProviderStobToLayerManager get the same treatment, so the whole codebase reads in one style. I'm keeping it as an inline expression rather than adding a shared constant. That matches the existing Integer.MAX_VALUE - 4 usage. A test only needs to pin down that the registered ordering values equal the old literals.